The picker base class cannot yet say whether its stop is loaded. Calling isLoaded throws, so the pickup picker's refresh, the destination toolbar and the route screen's pickers cannot tell when a stop is ready. The picker should report its stop as loaded once the stop at its index has a waypoint whose address lookup has finished. Its subscriptions should also end when the screen stops.

Right now the constructor stores output and source, and isLoaded throws UnsupportedOperationException. The route pickers and the stop holder call isLoaded to decide when to run onReady or the holder's callback, and to switch from the pickup picker to the destination picker, so none of that can work yet. The order's stop store is now a route.RouteModel, so I set model from source.stopStore in the constructor, or null when there is no source. Subclasses such as the route picker then read stops through model. For isLoaded I look at the stop at getIndex(). An index at or past the end of the list counts as not loaded, which covers a new stop being added past the last. The stop must be a WaypointHolder with a non-null waypoint and isFinished true, the same "resolved" idea the status function uses.

I also override onStop so it clears the CompositeDisposable held in subscriptions. Then streams opened in onStart end when the route screen detaches the picker. Tests should cover four cases: an index past the end gives false, a holder with no waypoint gives false, an unfinished lookup gives false, and a finished holder gives true. They should also check that onStop clears the subscriptions.